NoLimitListview takes its width cap from `c_2.b` in `cn.qqtheme.framework.b`, a helper whose name says nothing about what it returns. Other screen-width callers are moving to the framework's named screen-width call. This view should do the same, so its measuring code is readable and consistent with them.

In `onMeasure` the list builds a height spec of `Integer.MAX_VALUE >> 2` with `AT_MOST` so it lays out at full height. It then builds an `AT_MOST` width spec from `c_2.b(getContext())` and passes both to `super.onMeasure`. The name `c_2.b` is unclear, but the view uses it as the screen width in pixels. `cn.qqtheme.framework.util.ScreenUtils.widthPixels(Context)` states that meaning directly, so I swap the import and the call and leave the rest of the measuring alone. The incoming `widthMeasureSpec` is still not consulted, as before.

I must not confuse this with the new `com.common.app.base.util.ScreenUtils`. That class only offers `hasNavigationBar(Activity)` and has no width method, so the fully qualified framework import matters here. `EasyDialog`, `ListItemUtil` and `YellowPageImageBuilder` move to the same call. Any remaining `c_2.b` users probably need the same edit and still need a look. A test should confirm two things: the measured width never exceeds the screen width, and every row is measured, so the view's height is the full content height.